GuardBean is declared Serializable, but serializing it fails at runtime because the nested guard-type, privilege-row and day-option objects it holds cannot be serialized. The whole bean, including its nested data, should serialize so it can be passed or saved intact.

GuardBean implements Serializable, but its static nested classes GuardBeanInfo, privilegeinfo and GuardPriceInfo do not. Java serialization walks the whole object graph, so as soon as a GuardBean holds instances of these, it probably throws NotSerializableException. That would happen, for example, when the bean goes into an Intent extra or a Bundle through putSerializable, or is written to an ObjectOutputStream. The outer class declaring the interface is not enough. Every reachable non-transient field type has to be serializable too, and the fields these nested classes hold (ints, a double, Strings) already are.

The smallest fix is to have each nested class implement Serializable as well. Switching to Parcelable would mean rewriting every class and every caller, and marking the fields transient would lose data. Nothing else in the class has to change. It is still worth checking how GuardBean holds these objects, probably in collections, since not every List implementation serializes. A test should serialize a GuardBean filled with nested guard info, privilege rows and price options, deserialize it, and confirm that fields such as guarder_name, is_privilege and discount survive the round trip unchanged.